In the circle list items, the background of the sex badge is the wrong colour: male users get the pink background and female users get the men's background. The badge background should match the user's sex, consistent with the icon and age text colour.

In the binding for the circle item, several properties are derived from itemSexMale. The age text colour uses color_man when male and color_girl otherwise, and the sex icon uses icon_male when male and icon_female otherwise. The llSex background breaks the pattern. It picks shape_pink_bg_8 when itemSexMale is true and shape_man_bg_8 when it is false, so the two branches of the ternary are simply swapped.

The fix is to exchange the two drawables so male maps to shape_man_bg_8 and female to shape_pink_bg_8. I leave the condition alone because every neighbouring expression keys off itemSexMale in the same way, and negating it would be needlessly inconsistent. No other lines need to change. A check should bind one male and one female item and assert that the llSex background, the icon and the age text colour all correspond to the same sex.